The securities-lending marker on executions is reachable only from tests. No execution this program receives carries a lending id or long/short side. Remove that dead public entry point, and its test that fakes lending executions, so the class reflects what actually arrives. The fields should stay documented.

Execution has a public setSlb that sets slbExecId and longShort and returns this for chaining. Its comment says that without a long/short side the entry is skipped. The only caller I know of is the ContractTradesTest block. That block builds a ContractState, refreshes it through SlbStateRegistry, and feeds executions tagged with setSlb. It asserts that an SlbEntry sums to 150 and then drops to 50 after an update for "e1". Real executions never set these values, so the method mostly props up a scenario that doesn't occur. I'll grep to confirm nothing else calls it.

I'm deleting the method rather than keeping it package-private, because keeping it would preserve a path nothing exercises. The fields stay, with a comment saying no received execution carries them, since code reading them probably still exists and should see them as null. In the test, the slb block goes, along with the SlbEntry, ContractState and SlbStateRegistry imports. The remaining snapshot assertions, opening position 300 and position size 500, stay as they are.